The code that turns a server message into a chat message is hard to follow and hard to trust. It calls helpers with unclear names and bare numeric arguments to build preview addresses. It uses an unclear routine to decide whether a message's text holds a web link. It talks about "articles" where the rest of the chat now speaks of knowledge-base content. I want this mapping to read plainly, with its behaviour unchanged where it already works. Link detection should mean "the text contains a web address". Without that, nobody can safely change how previews, link flags or notifications are decided.

Today the preview logic in `Message` builds addresses through `o.j.a.d.e.q.d.l(2, cdnName, null, 4)` and `o.j.a.d.e.q.d.k(4, cdnName, name)`. The literal 2 and 4 carry meaning that nobody can read at the call site. The first form appears twice: for a non-image file with a `cdnName` and `resourceType`, and again when the image path is null and the text is not an SVG. The second form is used only for SVG text that has a `name`. I want one address builder with two plain forms: `l(cdnName)` for the CDN address and `l(cdnName, name)` for the address that keeps the name. The SVG branch then says what it does, and the comment above it can describe the result, not the mechanism. The fallbacks stay as they are. SVG text without a name still uses the raw text, and the final `text?.let` branch is untouched.

The second problem is `hasUrlContent`. It comes from `l.b0.t_2.C0(message.nonBlankText)`, and what that call checks is unclear. I want the flag to mean exactly this: the non-blank text contains a web address. So I run the text through a link search that returns the first web address or null, and the flag is true when an address is found. A null non-blank text gives false, because the `?.let` never runs. Anything that matched the old check but is not a web address by the platform's pattern now gives false. That is the intended meaning, but I should check whether any caller depended on the old looser or stricter result.

The message accessors are called as functions now: `getNonBlankText()`, `isAgentBroadcast()`, `isAgentBroadcastSending()`, `isBroadcast()`. This has to line up with how the incoming message type exposes them. The model type probably changes alongside this, and I need to confirm that every other reader of those members still compiles. The content-type flags live in a small class built from the trimmed non-blank text. It resolves tech, then knowledge base, then image file, then file, then empty, then text, and the customer or agent role picks the variant. Image detection comes only from `resourceType == "image"`.

In the notification block, `isSystemType()` becomes a direct comparison with `ContentType.SYSTEM`. This is only equivalent if SYSTEM is the one system type, so I need to look over the enum first. The private-message check still takes precedence, and the broadcast checks still run in order with the first match winning. `contentType.isArticle()` becomes `isKnowledgeBase()`, which has to exist on the content type and cover both the KB customer and KB agent variants. The attachment still defaults its id to 0 when it is missing.

I also reword the comments where the old wording described the mechanism, not the outcome. The text-priority chain (markdown, then non-blank text, then HTML, then email, then the empty string) keeps its order. Only the accessor call inside it changes.

Tests should pin down several cases. `hasUrlContent` must be true for text containing a plain web address, false for text without one, and false for blank or null text. An SVG text with a name must get the named address, and one without a name must keep the raw text. A non-image file with a CDN name must get the plain CDN address. A hidden, non-system message must be marked private even when it is also a broadcast, and a proactive broadcast must win over a targeted one. A knowledge-base message with no attachment data must get an attachment id of 0.